When a work order option is picked from the template select dialog, the selection is not reliably shown on the item, for single or multiple choice. After a single pick, the option's name should appear on the item's value view, and multiple picks should still fill the item once confirmed.

Right now the click handler sets up the SelectDialog builder with a selectListener built from option.OptionSelectCallback and a confirmListener built from callback.IndexedCallback, with a bare 26 passed through. The select dialog probably reads `listener` and `callback` instead. If so, neither of the current assignments fires and nothing lands on the item. The multi-select flag (the inverse of singleChoice) and the title from template.name look correct, so I'll leave them alone.

For a single choice I'll set `listener` to a lambda that writes bean.getName() into itemModule.valueView. That is direct and needs no helper class. For the confirm path I'll set `callback` to a DatePickListener built with this and kind 26. Its delegate, DialogClickListener, fills the item from the chosen entries. The name and package of DatePickListener are unclear, so I still need to check that kind 26 really maps to option filling and that DialogClickListener is wired as I expect. A test should open the dialog in both modes. It should check that a single pick sets the value view's text to the bean's name, and that a confirmed multi-pick fills the item.